The job details screen misbehaves when the network or the server lets it down. If loading the request fails, the spinner keeps turning and nothing explains why. If cancelling fails, the user gets no feedback, and with the network down the app can report unhandled errors. The worker's photo address is also stored as their phone number, so "call" can dial nonsense before the profile arrives. The permission callback can crash when it gets an empty result. Failures should stop the spinner and say what went wrong, the screen should stay open, and the phone number should never hold a photo address.

In the request-details callback, the unsuccessful-response branch shows "Could not load request details" but leaves the spinner running, and `onFailure` is empty. A dropped connection therefore leaves a spinner that never stops and no message. I'll hide the spinner in both paths and show the same toast on failure. In `initUserInterface`, the first provider's `getProfilePicture()` goes into `interpreter.setPhoneNumber`. That is plainly wrong: until `getProviderProfileInfo` fills in the real number, the contact action has a URL as the phone number. I'll keep the picture in its own activity field and leave the phone unset until the profile supplies it. The comment will then say the name and photo stay untouched when the list is null or empty.

The RxJava chain that ends in `cancelRequest("")` subscribes with no error consumer. Any error on it becomes an unhandled error that goes to the global RxJava handler and would probably crash a real device. I'll give it `Throwable::printStackTrace`. The cancel call itself only printed its errors, which left the user guessing, so I'll show "Could not cancel the job" and keep the screen open. `onBackPressed` runs only on server confirmation, as it does now. I'll also clear `subscriptions` in `onDestroy` so that late emissions don't touch a dead activity. In `onRequestPermissionsResult`, `permissions[0]` is read after checking only `grantResults`. An empty array would throw, so the rationale branch also needs `permissions.length > 0`.

The requester status screen gets a missing error consumer too, and it learns to show the server's message when a cancel is refused. Tests should cover three things. Picking "call" before the profile loads must show "No Phone Number for this Worker". With the base URL pointed at an unreachable host, cancelling from both screens must record no errors in `RxJavaPlugins`, and neither activity may finish. A stale status screen cancelling an already-closed job must show the server's refusal and stay open.